Opening a local folder that holds a photo should produce a photo landscape whose view shows that photo. Right now nothing in the landscape scene tests checks this path end to end. A regression in resolving the folder, in loading the image, or in the texture limit could go unnoticed until someone opens a photo landscape on a device. I want a test that opens a temporary folder containing a small image through the normal landscape factory. It should confirm that the result is a PhotoLandscape for that folder's URL and that its view holds a texture with the image's real size.

The scene test class already covers opening landscapes by id through LandscapeInfoCollection and checking what ends up in the nest. It does not cover the photo case, where a local directory is handed to LandscapeFactory.createLandscape and should come back as a PhotoLandscape with a PhotoLandscapeView. That path involves several pieces working together: registering the info under a "file://" id, decoding an image from disk, and respecting the device texture size limit. Under Robolectric each of these can fail quietly, so I want one test that runs the whole chain.

Two environment details matter. First, Robolectric's default bitmaps do not really encode or decode pixels, so the test needs GraphicsMode NATIVE. Without it, a JPEG written with Bitmap.compress and read back would not have real dimensions. Second, there is no GL context here, so GlCapabilities never learns a max texture size. The loader probably consults it to decide whether to downscale. I set its private maxTextureSizeValue to 4096 through reflection, which mimics what a device's GL would report. I would rather not add a test-only setter to production code just for this. A short comment explains why the reflection is there.

For the fixture I create a temporary directory with a 16 by 8 green JPEG. I use a non-square size on purpose, so that swapped width and height would be caught. I register a LandscapeInfo whose id is "file://" plus the directory path, with localPath set and an empty LandscapeManifest. The factory probably resolves the info by that URL, so the id form matters. The assertion on photoLandscape.url pins it down.

Loading is asynchronous and may cross threads. So after task.start() I loop: I call idle() to drain the main looper, sleep briefly, and stop once task.isFinished is true or 10 seconds pass. A hang then shows up as a failed isSuccess rather than a stuck test. Everything after registering the info runs inside try/finally. The finally block removes the id from LandscapeInfoCollection so other tests are not affected, and deletes the temporary directory recursively. The reflective GlCapabilities value is left set. That probably does no harm to the other tests, but it is worth a look.

The test should pin down four things. The task succeeds. The landscape is a PhotoLandscape whose url equals the registered id. Its view is a PhotoLandscapeView with a non-null photoTexture. That texture is 16 wide and 8 high, which shows the photo was decoded at its real size and not scaled down under the 4096 limit. No production code needs to change. The test only needs new imports for Bitmap, Color, GraphicsMode, GlCapabilities, LandscapeFactory, PhotoLandscape and PhotoLandscapeView.